The personal data screen no longer builds because its avatar preload goes through the image loader helper in a way the helper does not support. The head picture should load again into the profile header, with its placeholder and error images, and the screen should compile.

In PersonalDataObserver I build an ImageOptions for the avatar with cacheStrategy, isCrossFade, placeholder, errorPic, isCenterCrop and fallback, aimed at iv_personal_data_head. Then I call ImageLoaderHelper.preload as if it were static. That call fails because preload is probably an instance method on a singleton reached through its INSTANCE field. I could add a static wrapper or a @JvmStatic entry to the helper, but that changes a shared class for one call style. SetmealPaymentObserver has the same call and is switching to ImageLoaderHelper.INSTANCE.preload, so I use that same route here.

The builder chain also needs isCrossFade and fallback to exist on ImageOptions.Builder, and those are being added with this fix. I leave the sp.put("headPic", it) write as it is, so it still stores the raw value and not the built URL. A test should check that the screen compiles and that the avatar falls back to user_account_pictures when the URL fails.